On the booking auto-call delivery settings screen, when I pick a time in the delivery-time dialog and confirm, the screen's label does not change to the chosen time. It should read "望送单时间前N分钟", and saving should send that time as the booking order time.

In AutoCallDeliverySetActivity, the AmountInputDialog's confirm listener sets mDeliveryTimeTV.text and orderTime when the amount is not empty. The listener is registered through setListener inside a block where the dialog appears to be the receiver. So the unqualified mDeliveryTimeTV probably resolves against the dialog rather than the activity, and the activity's label never updates. BusinessOnOffActivity probably has the same scoping problem with mTextSizeConfig in its validateParams callback. I'll fix both the same way, by qualifying the view with this@AutoCallDeliverySetActivity and this@BusinessOnOffActivity. That is smaller and clearer than moving the listener out of the scope or renaming view ids. orderTime probably already refers to the activity's field, but I should check that it does.

The test opens /hualalapay_order/auto_call_set and clicks mDeliveryTimeSetLL. It then picks mTwenty and confirms with mOK. It asserts that mDeliveryTimeTV reads "望送单时间前20分钟", and that after mSaveBn the saveShopParams.svc request body carries autoDeliveryBookingOrderTime "20". A matching test covers the ticket-font choice in general settings. It checks both the setShopParams.svc request and the label shown.